The in-app updater misbehaves in a few ways. When the installed build is newer than the version the update server reports, for example a dev or beta build, the updater treats it as outdated and offers a "new" version that is really older. The download progress dialog does not reliably appear when a download starts. A failed download can also leave the file and the network connection open. Fix these so that update checks and downloads behave predictably.

Right now the version check compares the installed `versionCode` to the server's `liveVersion` with strict equality. Any mismatch counts as "update available", including when the local build is ahead of the server. The fix is to treat the app as up to date whenever the installed code is greater than or equal to the live one. Only a strictly newer server version should go down the update path. I need to confirm the else branch still handles that case. A test should cover the three cases: installed below, equal to, and above the live version.

In the download task, the connection is a plain GET, but `setDoOutput(true)` is set. On `HttpURLConnection` that asks for a request body, and it can turn the GET into a POST on some stacks. It should be false. The `FileOutputStream` and `InputStream` are only closed on the success path, so an `IOException` in the read loop leaks both. I'll wrap opening and copying in try/finally, null-check each stream before closing it, and call `connection.disconnect()`. Exceptions still propagate to the existing outer handling, which probably returns false. The signature check and file deletion stay after the finally.

`onPreExecute` registers a cancel listener on `progressDialog` but never calls `show()`. I'll show the dialog there, on the UI thread, before the background work begins. I should check that nothing else shows it too, so it isn't shown twice. A test should also confirm that a simulated stream failure closes both streams.